The load-more behaviour for list pages is implemented twice, once in the base fragment and once in the base activity. The "only one page at a time" guard, the pull-down reset, the auto-load when the list nears its end, and the code that ends refresh and load-more all have to be kept in sync by hand. A fix made in one base class can silently miss the other. I want a single shared implementation that both base classes use, so every activity and fragment behaves the same. The public surface subclasses rely on (loadMore, addLoadMoreScrollListener, finishRefresh) must stay unchanged.

Today BaseFragment holds a loadingMore flag and a private requestLoadMore that, only when the flag is clear, sets it and then calls loadMore. The pull-down callback b clears the flag, so a load-more still in flight is abandoned. The pull-up callback a goes through requestLoadMore. addLoadMoreScrollListener attaches a RecyclerView.OnScrollListener, which returns early on non-positive dy, on a layout manager that is not a LinearLayoutManager, or when refreshLayout.n() is true. Otherwise it requests a load once findLastVisibleItemPosition reaches getItemCount() - 2 or more. finishRefresh clears the flag and, when the layout is non-null, calls finishRefresh and finishLoadmore. BaseActivity carries a copy of all of this. The only difference is that the fragment also stores the SmartRefreshLayout in a field.

The root problem is the duplication, so I am moving the state and logic into one small class under the util package. It takes a Runnable for the actual page load and exposes requestLoadMore, reset, attach and finish. Both base classes then hold a final instance whose Runnable calls their own overridable loadMore. That keeps subclasses overriding loadMore exactly as they do now. A shared abstract superclass is not an option, because one base extends Fragment and the other extends AppCompatActivity. A static utility also does not work, because the in-flight flag is per-page state. Composition with a plain object is the simplest fit.

Behaviour has to carry over exactly. The scroll listener conditions, the getItemCount() - 2 threshold, the null check before finishing the layout, and the flag reset in finish all move across unchanged. The fragment still assigns this.refreshLayout before attaching, because its own finish-this-page helper probably reads that field. The refreshLayout parameter no longer has to be final in the base classes, since the anonymous listener moves into the helper. The LinearLayoutManager import can then go from both base classes. The Runnable captures the outer instance when the field initialises. That is fine, because it calls loadMore only when run, by which point the object is fully constructed.

A test for the helper should pin down several things. A second requestLoadMore before finish or reset does not call the Runnable again. reset and finish each allow the next request. finish with a null layout does not throw. On the scroll side, downward scrolling that reaches the second-to-last item triggers one load. Upward scrolling, a non-linear layout manager, or the state reported by n() triggers nothing.